AnimatableFloatWrapper holds its value source as a project-local Producer and exposes it as a ValueTarget. Callers around it now pass standard Kotlin zero-argument lambdas, so the wrapper should accept and expose those directly. Equality between wrappers must keep working.

Today the wrapper stores a Producer in `value` and hands it back from `getValueHolder()` typed as ValueTarget. `equals` accepts any object that is both a FloatSupplier and a ValueSource, fetches that object's value holder, and compares it with our own `value` through `ObjectsUtil.areEqual`. Neighbouring classes (CacheEviction, ResetAction, ValueTracker, ProcessingListener and others) are moving to `kotlin.jvm.functions.Function0`. A wrapper still typed on Producer would not take their lambdas without adapters. So I retype the field, the constructor parameter, the override's return type and the local in `equals` to Function0. I don't keep a bridge type, because that would just add a second name for the same thing.

The `getValueHolder` override only compiles if ValueSource declares a compatible return type, so that interface still needs a look. Every other ValueSource implementer probably needs the same retyping. The comment says `hashCode` uses the same producer, so equals and hashCode should stay consistent. A test should check that two wrappers around the same Function0 are equal and hash the same. It should also check that a wrapper around a different function is not equal, and that an object which is not a FloatSupplier is rejected.